The white die is meant to reset a player's attributes, but it leaves f_22284_ untouched. That attribute is the one the purple die changes, so a purple-die effect survives the reset. The white die should put f_22284_ back to a fixed base value along with the others.

The white die's execute sets each attribute it handles with m_22100_, which gives a fixed base value rather than adding to it. That is why repeated use always gives the same result: f_22283_ goes to 4, and f_22278_ and f_22285_ go to 0. The doc comment says outright that f_22284_, the attribute the purple die changes, is not set. So whatever the purple die does to it stays after an "Attributes reset!" message. I'll set f_22284_ to 0 with the same m_22100_ call, following the other zero-valued attributes, so a reset clears it regardless of its current value.

The doc comment has to change to say f_22284_ is set back too. The black die's comment describes the attributes the white die sets, so it needs updating to say it touches seven of the eight and skips f_22284_. A test should pin down that f_22284_ reads 0 after a purple-die change followed by a white-die use, and that a second white-die use gives the same values.